MainActivity still builds its injection component through the builder in the old `app.shared.lib.core.infra.component` package. That builder does not fit the component setup in `shared.news.app.core.di.component`, which the app component now comes from. MainActivity should build its activity component from that shared DI package, so that it compiles and its fields are still injected when it is created.

In `onCreate`, MainActivity calls `DaggerActivityComponent.builder()` and passes it two things: the app's api component from `NbdNewsApp.getApiComponent()` and a new `ActivityModule(this)`. It then builds the component and calls `inject(this)`. The api component now belongs to the shared DI package, and the activity component should be built next to it. The new builder there has the same shape: `apiComponent`, `activityModule` and `build`. So I only change the import and the builder's type and factory call. The call chain, `ActivityModule` and its import stay as they are.

I could construct `ActivityComponent` directly. A builder keeps this call site in line with the other factory-style builders in that package, such as `ApiComponentFactory`, and it keeps the change small. The new `build()` does no null checks. If `getApiComponent()` returns null, the activity component is still built, and the failure probably only shows up later, during injection. I still need to check whether other activities use the old builder and have to move too. A test should confirm that MainActivity's injected dependencies are present after `onCreate`.